The generated nav-directions classes for the port-in screens each import global-action and chooser direction types from a different package. This one pulls them from two places and mixes naming. All of them should come from the one shared DI package, so that every screen builds against a single definition.

Right now this file takes ActionGlobalDeeplinkEmailVerificationFragmentDirections and ActionGlobalWebViewFragmentDirections from app.di, and takes ActionMaintenanceDirections plus the three Choose*Directions classes from a separate directions package. Its sibling port-in directions files are no better: they pull the same concepts from navigation, navgraph, nav and helper or outline packages. The shared definitions in app.di go by different names, namely ActionGlobalDeeplinkEmailVerificationFragment2, ActionGlobalWebViewFragment and ActionGlobalAppMaintenanceFragment. The chooser classes keep their names there.

I could rename every use site in this file. Import aliases are lighter. They keep the local names this file's body already uses, so only the import block changes and the body stays as it is. The chooser imports just switch to app.di. I still need to check that the aliased app.di types take the same constructor arguments and action ids as the old ones. The sibling files have to move in step. A compile-level test, plus a test that each factory still yields the expected action id and argument bundle, would pin this down.